Column layout code in this sheet and several other composables still refers to the layout library through short, unreadable names such as s.r_2, s.k_2.c and s.t_2. Nobody can tell that these build a top-arranged column measure policy. The calls should read with descriptive layout names consistently across the codebase, with no change in behavior.

Today the sheet builds its column measure policy through s.r_2.a(s.k_2.c, U.b_2.p, composer, 0), stores it as an s.t_2, and then uses it with the compound key hash, the current CompositionLocalMap and the materialized scroll modifier. The arguments and their order show that this is a column measure policy with top arrangement and a horizontal alignment, but the names hide that. The same pattern appears in the search/settings body, the about text, the reader body and the section content, so I'm renaming all of them together rather than adding a local alias in one file.

The call becomes layout.ColumnKt.columnMeasurePolicy(layout.Arrangement.Top, U.b_2.p, composer, 0), typed as layout.MeasurePolicy. The alignment argument, the trailing 0 and everything downstream stay exactly as they are. Related renames go along with it: PaddingValues, RowScope, FlowRowScope and boxMeasurePolicy. I still need to check that each new name maps one-to-one onto the old symbol and that no other users of s.r_2 or s.t_2 are left behind. The sheet's rendered layout and scrolling should not change.